The click listener that fires when a user picks a product from the choice list is hard to read. Its constructor parameters have long type-derived names (itemListUpdateListener, items) that do not match the fields they fill. Its body keeps throwaway locals such as constraintLayout, scrollView and image_url, and a productDetailFragment alias of holder.scanFragment. It also has comments that explain View.GONE and View.VISIBLE as raw numbers. The code should read clearly, with names that say which panel is which, and its behaviour must not change.

Right now ItemSelectListener stores a holder and an item. When clicked, it copies the item's name into holder.scanFragment.name and uses Picasso to load the item's image URL into the imageProduct view. If the URL is not null, it also sets the fragment's imageUrl. It then hides itemChoicePanel and shows infoPanel. Along the way it creates productDetailFragment as a plain alias of holder.scanFragment, and it names the two views only by their widget type. Beside the calls that already use the View.GONE and View.VISIBLE constants, there are comments saying "8 is View.GONE" and "0 is View.VISIBLE". Those comments add nothing now.

I'll rename the constructor parameters to holder and item so they match the fields. I'll drop the productDetailFragment alias and write to holder.scanFragment.imageUrl directly, since it is the same object. I'll rename image_url to imageUrl, and call the panels choicePanel and infoPanel after what they are. I'll remove the numeric comments. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and their message strings as they are. Changing null handling belongs to a separate change, and this pass should only be renames. The null check on the image URL stays too. Picasso still receives the URL even when it is null, and I'm not touching that here. The same naming clean-up is going into related listeners such as ItemFieldsLoader, ProductClickListener and AddBarcodeClickListener, so the style stays consistent across files.

Since nothing changes at runtime, a test only needs to confirm the behaviour is preserved. After a click, the fragment's name equals the item's name. imageUrl is updated only when the item has a non-null URL, and a null URL leaves the previous value in place. itemChoicePanel ends up GONE and infoPanel ends up VISIBLE.